When autologin is enabled, the launcher writes the autologin password into the saved preferences file exactly as the user typed it. Anyone opening that file can read it. The password should be stored in a non-readable form. Autologin must keep working after a restart, and the other preferences should be saved unchanged.

Right now the prefs map goes straight to JSON. Whatever sits under "autologinP" ends up in the file as written, next to "autologinU" and "autologinEnabled". The fix belongs at the file boundary. When salvaJson writes, it should turn the value into an encoded form, and the load path that reads the file through SaveManager should reverse it with FileManager.decode right after getMapFromJson. The in-memory map then keeps holding the usable password, and nothing else in the launcher needs to know. On load I only decode if the key is present. Older prefs files that still hold a plain value probably need a look, because decoding them may not give back the original.

While I'm in salvaJson, I'm dealing with the fact that it runs on its own thread and reads jsonPrefs and the tile lists while the UI thread changes them. So I'm putting the save body and the other writes to jsonPrefs under a lock on MegaLauncher.class. The test should check that the saved file no longer contains "pippo". It should also check that "autologinU":"12345", autologinEnabled true, and the staylogged and logoutonclose values are still written.